On the supporter page, the Redeem dialog is cramped on small screens. The explanatory note and the code field share one line, so the field gets squeezed into whatever width the note leaves. The code someone types is drawn in a fixed white, which can be hard or impossible to read on the dialog's card. On a small display (around 320×470 dp), the field should sit beneath its note and span the dialog. The typed code should have readable contrast against the card, and the OK button should stay on screen. People entering a code need to see what they type and be able to confirm it.

In `CodeEntryPanel`, the block holding the note and the code field is measured with a row policy (`RowKt.measurePolicy` with `FocusRules.centerVertically`). The note and field therefore sit side by side, and on a narrow dialog the field only gets the leftover width. The field tagged "redeem-code" builds its `TextStyle` from `whiteColor`, which ignores whatever surface the dialog is painted on. That colour probably suits a dark panel. Inside the AlertDialog's card it can vanish.

I'm switching that block to a column policy (`ColumnKt.columnMeasurePolicy` with `Alignment.Start`), so the note stands above the field. The field's top padding and full-width modifier already read as column-oriented, so a column fits them better than giving the field a weight inside the row. For the colour, I could pick a fixed dark value, but that trades one mismatch for another. Reading `ColorLocals.LocalContentColor` from the composer makes the typed text follow the dialog's own content colour, whatever card the AlertDialog draws. The rest of the panel, including the change-and-skip guard around the block, stays as it is.

The test needs to pin all three promises at a small size. I'll constrain `supporterPageRefusesATypedUnsignedCode` with the qualifiers `w320dp-h470dp` and turn on native graphics mode so drawing produces real pixels. After typing the code, I assert three things before tapping OK:
- the field is wider than half the dialog's decor view;
- the typed code reaches a WCAG contrast of at least 4.5 against the card;
- a node with the OK text exists.

The refusal checks that follow stay the same.

For contrast, I draw the decor view into an ARGB bitmap and find the field with `getLocationInWindow`. I sample the backdrop one pixel above and left of the field's corner, clamped to zero, and scan the field's area, bounded by the card's size in case the field overhangs. For each pixel I compute the WCAG ratio against the backdrop and keep the maximum. Luminance uses the standard sRGB linearisation with 0.2126/0.7152/0.0722 weights, extracting red, green and blue by shifting. Taking the maximum is lenient: a border or cursor could also contribute. Even so, white text on a light card would fail, and that is the regression I want caught.